PlaySettingDialogFragmentLayoutBinding, and many other view binding classes in the app, look up their child views through R.ViewIds, which is not the nested class where Android resource view IDs normally live. Elsewhere in the same generated code, lookups such as back_iv and title_rl already go through R.id. These bindings need to refer to the real view ID constants so they compile and bind against the actual layout IDs. Until they do, the play-settings dialog and the other affected screens cannot build or bind their views reliably.

In PlaySettingDialogFragmentLayoutBinding, bind walks a labelled missingId block. For each required child (accompaniment_switch, app_voice_tv, chord_switch_rl, the color bar views, questions_rl, sound_rl, sound_tip_tv and voice_switch), it first assigns the ID to id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Right now those IDs come from R.ViewIds.*. The standard place for view IDs is R.id, and sibling bindings already use R.id.back_iv and cn.ixdalia.pianist.R.id.title_rl. So R.ViewIds is, at best, an unclear alias and probably does not resolve at all. That is the root of the problem.

The fix is to point each lookup at R.id.<name> and keep the resource names as they are. I considered adding an R.ViewIds holder that forwards to R.id. That would only keep a second, inconsistent name alive across dozens of classes, and R.id is what the rest of the binding code already assumes, so direct references are the cleaner choice. The lookup order must not change, because id still holds the last ID tried when the block breaks. The comments in neighbouring bindings say the exception names that missing view, and it has to keep naming the first absent one. The comment about ClassCastException also still holds. If a view has the right ID but the wrong class, the failure happens at the typed assignment, not through the missing-view path.

The same substitution is needed across the other ViewBinding classes (StageSingVoteCardLayoutBinding, PopDialogLayoutBinding, CheckPlatformDialogLayoutBinding and others) and in the data-binding Impl classes that fill sViewsWithIds, such as BeyerTopItemLayoutBindingImpl and ItemCalendarColorLayoutBindingImpl. In those classes, the slot numbers stay fixed and only the key changes. Some lookups in this file fall between the sections I am editing. They probably already use R.id, but they still need a look so that no R.ViewIds reference survives. A project-wide search for ViewIds should confirm that none remain.

For tests, the important cases are these. Inflating each affected layout and calling bind should succeed and return non-null fields. Inflating a layout variant with one required view removed should throw an exception naming that view. That pins down that the constants now match the real layout IDs and that the break-out ordering still reports the right view.